When a QR-code host lookup returns a reply that cannot be parsed, getHostInfoByQRcode hands back a made-up host with product ID "123456789" and fixed counts. Callers cannot tell this placeholder from a real device. A failed parse should yield null, just as a null reply already does.

Right now getHostInfoByQRcode returns null only when the reply string itself is null. Any non-null reply produces a Host. If building the JSONObject or reading a field throws a JSONException, the catch fills in a fallback: product ID "123456789", device type 3, four channels, four alarm inputs, and no device type caption. A caller checking for null sees what looks like a valid host and may show or save a device that doesn't exist. I'll make the catch log an error with Log.e and return null, so every failure looks the same to callers. I'll also update the comment above it to say a null reply or one that fails to parse gives null.

A reply that parses only partway through also counts as a failure now, because I return before the half-filled host escapes. The existing test asserts the fallback values for an unknown QR code. It should instead assert null for "QR-NONE" and keep its checks on the known host. Callers that dereference the result without a null check probably need a look.